Several screens still use the old `LoadingDialog` for their loading indicator, so the app has more than one loading dialog in use. Every screen that shows a loading indicator, including the centralized order detail screen, should use the shared data-loading dialog so spinners look and behave the same everywhere.

In `CentralizeOrderDtlActivity` the activity imports `com.tallevo.driver.view.LoadingDialog`, declares a `loadingDialog` field of that type, and builds it with `new LoadingDialog()` during setup, right before it gets the Retrofit client. The same pattern shows up in many other activities and fragments, for example `FindPassWordActivity`, `OrderDetailInfoActivity`, `NaviFetchActivity` and `MyBankCardEnterpriseFargment`. The goal is for all of them to use `LoadingDataDialog` from the same view package. I'm changing the import, the field type and the constructor call and keeping the field name, so later uses of `loadingDialog` stay as they are.

This only compiles if `LoadingDataDialog` has a no-arg constructor and the show and dismiss methods this activity already calls. Those calls still need checking against the class. Screens that aren't visible here probably need the same change. A good follow-up check is a search for leftover `LoadingDialog` references. After that, run the order detail screen and confirm the dialog appears during the request and goes away afterward, on both success and failure.